Status labels for APK downloads (pending, downloading, paused, downloaded, idle) get their text through AppContextHolder's instance accessor. That holder's API is being reworked around an explicit application-context accessor. The status strings should keep resolving from the same string resources once the old accessor goes away.

In ApkDownloader, the status-text switch maps each state (INIT, DOWNLOADING, PAUSE, DOWNLOADED, IDNL) to a string resource. It resolves each one by calling getString on AppContextHolder.getInstance(). The holder is moving to a getAppContext() accessor that hands back the application Context directly. So every lookup here needs to go through that accessor instead. Resources should come from the application context and not from anything tied to an activity's lifecycle. That is also why I'm pointing at the app context rather than threading a Context parameter into this method, which would push the change onto every caller.

The switch mapping and the string ids stay exactly the same. Only the call used to reach the context changes. Other callers of getInstance() across the project probably need the same update, and I still need to check that. A test should confirm that each state still yields its matching common_download_status string once getAppContext() is set up.